The JS bridge tests include a case for the HumanFace and Ocr plugins that only checks that each call comes back with an error status, because this device has no face or text-recognition SDK. That proves nothing a page or user relies on. It should go, so the suite covers only behaviour that matters.

Today `humanFaceAndOcrAnswerThePageThatTheyCantBeUsedHere` calls `host.exec("HumanFace", "authWithFace", "[{}]")` and `host.exec("Ocr", "toOcr", "[{}]")`. It compares each `getStatus()` with `PluginResult.Status.ERROR.ordinal()`. All it pins is that a missing SDK produces some error code. It checks no message and nothing the page does with the answer. So it mostly freezes an incidental detail of an unavailable feature. The other tests I'm reworking now go through what is actually on screen, and this one doesn't fit that. I could make it stronger by asserting the error text, but I don't want to pin a message for a feature that can't run here. Dropping the case is the honest choice.

The `Gallery` content provider and the other tests in the class stay as they are. Afterwards I need to check whether `PluginResult` or any other import was used only by this case, so nothing is left unused. No new test replaces it. The remaining cases should still pass unchanged.